In the PROC PLOT statement's keyword table, VPERCENT is flagged differently from its siblings VTOH and HPERCENT. All three take a value, but VPERCENT carries the flag set of value-less options such as NOLEGEND. It should be recognized and handled the same way as HPERCENT.

Each entry in c_proc_plot_kw is a SasKeywordInfo whose sixth argument looks like a flag field. NOLEGEND, a plain switch, has 4 there, and so do the sub-statement keywords BY, PLOT and FORMAT. VTOH and HPERCENT have 516. VPERCENT has 4, like a bare switch, even though it mirrors HPERCENT and takes percentages. 516 is 512 + 4, so the extra bit probably means "expects an argument". Without it, the tooling probably treats a VPERCENT= value as unexpected or fails to offer value completion.

The fix is to give VPERCENT the flag 516 so it matches HPERCENT. Flipping a single bit would be a guess, and copying the sibling entry keeps the two entries consistent. No other entry changes, and no other keyword tables need to change. I still need to check how the 512 bit is used elsewhere. A test should parse PROC PLOT VPERCENT=50 and check that it is accepted and treated the same way as HPERCENT=50.